This extensions file declares helpers that reach into private or internal members of libraries. PdfViewerState.scrollZoomLocked depends on the PDF library's private zoom/scroll internals, and LazyLayoutSemanticState.scrollToPageLazy depends on an internal foundation type. Nothing in the project calls either helper, but they still force imports of those internals and can break on any library upgrade. The file should stop depending on these internals. The GalleryPromoBottomSheet photo helper should not be part of the module's public surface.

Right now the file has two thin wrappers that only make sense inside the libraries they extend. PdfViewerState.scrollZoomLocked runs postZoomScroll(pageNumber) under zoomScrollMutex. LazyLayoutSemanticState.scrollToPageLazy forwards to scrollToItem(page). Both need imports of androidx.pdf.compose.PdfViewerState and androidx.compose.foundation.lazy.layout.LazyLayoutSemanticState. Those are library internals, so this code is tied to their current shape. As far as I can tell nothing calls either function. I still need to confirm that with a project-wide search, including other modules, before I delete them. I could rewrite them against public APIs instead. But with no callers that would be speculative code, so deleting them is the cleaner choice. I'll leave a short comment at each spot saying what used to be there and why it went, so nobody re-adds them by mistake.

While I'm in this file, GalleryPromoBottomSheet.collectLastPhoto only needs module visibility, so I'll make it internal. Any caller outside the module would then break, so that needs checking too. The other helpers, including snapToItemInScroll, hideProposal and setTargetAfterDelay, stay as they are. Only the two unused imports go with the deletions. There's no behaviour to test here. The check that matters is that the project still compiles with the two helpers and their imports gone, which proves no caller was missed.